Today the main key handler in the guide gives up as soon as the track picker, the channel menu, the programme details or the coming-soon card is open. It also has no branch for the OSD or for full-screen live TV without the OSD, so remote keys meant for these layers go nowhere. I want each of these layers to answer the keys its on-screen hints promise: moving, choosing, seeking, playing and pausing, waking the OSD, and closing. The remote should behave the way the screen says it does.

Right now handleMainKey returns false at once when pinPrompt, playlistEditor, trackPicker, movieDetailFor, seriesDetailFor, posterMenuOpen, channelMenuOpen, programmeDetails, categoryLockOpen, settingsPicker, comingSoon, settingsOpen or any of the playing flags is set. Several of those are layers that this handler could serve. The parameters it already receives for them, scroll and setScroll, onLongPress, onKey, keyMap and keyHandler, are marked unused and only passed through. So the track picker, channel menu, programme details and coming-soon card never get their keys, and the OSD and bare full-screen keys are probably not handled at all.

I'll keep the early return for the layers that handle keys themselves: PIN prompt, playlist editor, movie and series detail, poster menu, category lock, settings picker, settings, and playback of a movie, episode or catch-up. I'll drop trackPicker, channelMenuOpen, programmeDetails and comingSoon from that check. Right after building the Key, one overlay routine gets the first look. It returns a Boolean when a layer decides the key and null otherwise, so digits and the rest of the key map still run when no overlay takes the key. I'm not scattering more branches through handleMainKey because the layers have a set order: hold-OK tip, programme details, track picker, OSD, full screen, channel menu and so on. One ordered `when` keeps that order explicit.

Edge cases need care. In full screen, keys other than the D-pad and OK return null so that channel zapping still works. The channel menu index resets to 0 after an action. The track picker index is stepped against the actual size of the subtitle or audio list. Tests should check that Left in bare full screen brings up guide-over-video. They should also check that OK in the picker plays the chosen track and closes it, and that an OK the programme details do not handle returns false rather than falling through.